The axis model code for 2D and 3D charts decides crossing points, tick-mark extents and label placement by switching on bare integers such as 0, 1, 2 and 3 for axis.crosses, axis.tickLabelPosition and the tick-mark styles. A reader can't tell which mode a branch handles without looking up the numbering elsewhere, and the comments have to spell it out ("crossing modes 0 and 1"). These comparisons should refer to the named mode values on the axis class, so the logic reads as what it means and is harder to get wrong. Chart behaviour must stay exactly the same.

Right now ICAxisModel2D compares the axis settings against numeric literals. In the crossing switch, 0 and 1 set crossesAtAuto to Math.max(0, scaleMin), and 2 sets it to scaleMax. In the label-extent and label-offset switches on tickLabelPosition, 1 and 2 choose between the bottom/right and top/left sides for each direction, and 3 dispatches on getAxisOrder. The tick-extent logic skips styles 0 and 1 and otherwise takes the tick mark length. The same literals appear in ICAxisModel3D, both category models and the time model. Nothing is wrong at runtime. The problem is readability and maintainability: what "2" means depends on which field is being switched, and a typo would compile silently.

The axis class in com.briviVex.graphics already names these modes, so I'll import ICAxis and use its constants. For crosses that means AUTOMATIC, MIN and MAX. For tickLabelPosition it is NONE, LOW, HIGH and NEXTTOAXIS, and for the tick-mark styles NONE and INSIDE. I need to check that each constant's value matches the literal it replaces, and that they are compile-time constants (static final int), since Java switch cases require that. If any were plain fields the switch statements would not compile. I could define local constants in each model or add an enum instead. Local constants would duplicate the numbering in each model. An enum would change the type of public fields that other code probably sets directly. Referencing the existing ICAxis names keeps the int fields as they are and gives one source of truth.

The inner switches on axis.direction and getAxisOrder stay numeric. I'm not sure matching named constants exist for those, and guessing at names there would be riskier than leaving them. NONE is shared between tickLabelPosition and the tick-mark styles. Because the same name covers both fields, I'll check that both mean 0. INSIDE must equal 1 for the tick-extent checks to keep excluding the same styles.

The same substitution has to happen consistently across the sibling models: ICAxisModel3D, ICAxisCategoryModel2D, ICAxisCategoryModel3D and ICAxisTimeModel2D. Each needs the ICAxis import. Any other model that switches on these fields, value axes for example, probably needs the same treatment, and I'll search for remaining literal comparisons on crosses, tickLabelPosition and tickMarkMajor/Minor. The comments that still say "modes 0 and 1" can stay for now, but they are now slightly out of step with the named cases.

Tests should pin down that behaviour is unchanged. With crosses set to AUTOMATIC or MIN, a scale of 20..80 should cross at 20 and -10..50 at 0. MAX should cross at scaleMax. For LOW and HIGH label positions, the extent should grow on the expected side for direction 0. Tick styles NONE and INSIDE should contribute no outside extent, while other styles contribute tickMarkLengthMajor and tickMarkLengthMinor. A small assertion that the ICAxis constants equal the historic integers would also guard against a later renumbering.